Several methods on the main-module interface have names that don't match what they do. The logging wrapper and the doc comments already use the intended names, so logs and code disagree. Rename these methods to their real purpose and update every caller, including this tax calculation test.

The MainActions implementations carry names that say nothing true about the methods. getTaxDeclaration2 returns the declaration's Document2. getFormSelection returns the TaxDeclaration itself. importFile builds the menu bar. printOriginals unloads the caches and collects garbage. The logging delegate already writes the real names, such as "getTaxData()", "buildMainMenu()" and "handleOutOfMemory()", and the doc comments above the methods say the same. I rename each method to the name its log string and comment already use. MainFrame also keeps addPropertyListener alongside addPropertyChangeListener wrappers "for the menu builder". I collapse these into the single PropertyChangeListener pair and drop the duplicate.

Adding aliases would only keep the confusion alive, so every caller changes with the interface. That means VectorFormPanel, Navigator, the logging delegate and this test's getMunicipality call, and probably other callers I still need to check. Nothing changes in behaviour. The test should still show that recalculating with the chosen Steuergemeinde yields the expected municipality ID through getTaxData().